The history screen decides which item keys hold booleans by testing the literal positions 6, 3, 20 and 22 in every loop that copies entry data into intents, and again when fillData reads the history cursor. The ITEM_KEYS comment already warns that these literals must be changed together with the named index constants, which is easy to get wrong. The favourites and diagnostic screens repeat the same numbers. I want every one of these checks to follow the named positions, so that a change to the table layout cannot leave one loop reading a boolean as a string.

Right now every copy loop in this activity walks HistoryActivity.ITEM_KEYS. Each one checks whether the index is not 6, 3, 20 or 22. If so, it copies the value with getString; otherwise it copies it with getBoolean. That covers the vehicle, engine, system type, system, connector, position and diagnostic intents, the loop in startLibStartScreens, and fillData, where the cursor value for those four columns is compared with "true". Position 21 already goes through INDEX_MODULE_XML for the module 2000 special case. So the same file mixes a named index with bare numbers.

The problem is duplication more than any visible bug. The four numbers appear many times in this file and several more in other screens. The class also seems to have named constants for these positions already. The ITEM_KEYS comment even says the literals must move in step with them, which admits that nothing enforces it. If a column is ever inserted or reordered, one missed loop would silently put a string extra where a boolean is expected, or the reverse. The receiving screen would then read a default value with no error.

I'm replacing each literal with its constant. Judging by the key names and how the other screens use them, INDEX_IS_MOTORCYCLE_FLAG is probably 3 and INDEX_HAS_ENGINE_FLAG is probably 6. INDEX_SYSTEM_TYPE_FLAG is probably 20 and INDEX_ID_D0 probably 22, but I'll confirm the declared values before relying on them. A shared helper such as an "is boolean key" method, or a set of boolean positions, would collapse the repeated condition. That is the more tempting cleanup. I'm keeping each loop's existing shape anyway so the change stays mechanical: the only difference in behaviour would come from a constant with the wrong value, and that is easy to check. A helper could come later.

The order of the four comparisons doesn't matter, since they are joined with &&, so I'll list them in the same order everywhere to keep them easy to scan. The INDEX_MODULE_XML branch inside the diagnostic loop and startLibStartScreens stays nested under the string branch as it is now. In fillData the "true" comparison on the boolean columns stays the same. "Schematic" at position 23 has no constant and is still copied as a string, because it fails none of the four tests. I'll update the ITEM_KEYS comment to say the loops test the four positions by their INDEX_ constants, and drop the warning about literals.

The same pattern needs the same treatment elsewhere. DiagnosticActivity builds history and favourite items with the inverse test (i equal to one of the four), plus i == 21 for the "2000" value. That should become HistoryActivity.INDEX_MODULE_XML. FavoritesActivity repeats the not-equal test in its intent loops, and it also reads ITEM_KEYS[6] and ITEM_KEYS[20] directly to decide whether to stack the engine and system-type screens. Those become the engine and system-type constants. Comments there that mention the numbers can stay as plain descriptions. Any other code using these literals against ITEM_KEYS still needs a search.

A test should assert that the four constants equal 3, 6, 20 and 22 and match the "Motorcycle Flag" position and the other flag keys in ITEM_KEYS. For one history entry, it should check that each key reaches the engine, system and diagnostic intents with the right extra type. Booleans should come through at the four flag positions, strings everywhere else including position 23, and "2000" or the Bluetooth module XML should appear at INDEX_MODULE_XML when "Is Module 2000" is set.